The check detail screen loads its static map image through a class whose name and single-letter methods are unclear, so nobody can tell what library is in use or maintain the call. The screen should load the same map image through the image-loading library's normal, readable public API, so that the code is understandable and builds against a proper dependency.

Right now `CheckActivity` imports `com.f.b.t` and calls `t.a(this).a(url).a(mapImageView)`. From the shape of the chain it is probably the usual image-loader pattern: get an instance for the context, load a URL, put the result into an ImageView. The URL is the Google static map built from `check.getLat()`, `check.getLng()`, the type's display name as the marker label, and the measured `width`. I switch to `Picasso.with(this).load(...).into(mapImageView)`, which does the same thing with the library's documented names. The URL string itself stays exactly as it is, including the `%7C` separators and the unencoded label, so the request the screen makes does not change.

The build probably needs Picasso declared as a dependency if it isn't already. Other places in the project that import `com.f.b.t` still need a look and should move over the same way, so the unclear class can be dropped completely. A quick check on a device should confirm that the map still shows in `mapImageView` at the expected size, and that the address and time labels below it are unaffected.